The base fragment's lifecycle overrides use short names like a, b, e, f, g and h instead of the standard Fragment callbacks. This makes the code hard to read and review, and it is unclear which hooks run when, for example whether the title is applied on resume or restored on stop. It also ties every subclass to these opaque names. The base fragment and all its subclasses should override the ordinary, documented lifecycle methods, so the behaviour stays clear and keeps working against the standard support-library Fragment API.

Today BaseFragment overrides a set of one- and two-letter methods, and only their parameters and bodies hint at what they are. a(inflater, container, savedInstanceState) stores the container, takes the activity's layout inflater and inflates getLayoutResId(). The final a(transit, enter, nextAnim) falls back to loading nextAnim with AnimationUtils when super returns null. a(view, savedInstanceState) stores contentView and calls applyProvidedTitle(). b(savedInstanceState) creates the WeakHandler. e() and h() call restoreTitle(), f() calls applyProvidedTitle(), and g() only calls super.

Reading these against the Fragment lifecycle, they are onCreateView, onCreateAnimation, onViewCreated, onActivityCreated, onDestroyView, onResume, onPause and onStop. I will rename each override and its super call to the real name and leave the bodies as they are. I could keep the short names and add well-named wrappers that delegate to them, but that leaves two parallel sets of hooks and still ties subclasses to the unclear names. A straight rename is simpler and keeps dispatch obvious.

The rename cannot stop at this class. Every subclass that overrides these hooks has to change with it, because an @Override on a name the parent no longer declares will not compile. A subclass override without @Override would be worse: it would compile but never be called. So I need to go through BaseListFragment, TitleFragment, VerifyTokenFragment, SurveyListFragment, SurveyDetailsFragment, OwnershipCertificateFragment and the rest. The neighbouring short names on other types have to move too, such as SwipeRefreshLayout.b, RecyclerView.a_2 and RecyclerView.i, and adapter.c_3.a(). onCreateAnimation stays final here, and BaseListFragment keeps onCreateView final, so their subclasses cannot override them either way. I also still need to search for any callers that invoke the old names directly.

A test should check the title handling: the provided title is applied on onViewCreated and onResume, and restored on onStop and onDestroyView. It should also check that the handler exists after onActivityCreated, and that onCreateAnimation still loads nextAnim when super returns null and nextAnim is non-zero. For list fragments, a test should check that onResume triggers loadData only when isLoading is false.